When the interstitial ad can't load, for example with no network connection, the song list on the main screen stays empty because it is only filled after an ad loads. The list should fill whether or not the ad loads. The ad should still show whenever one does load, and no attempt should be made to show an ad that isn't ready.

Right now onCreate builds an InterstitialAd, calls loadAd, and registers an AdListener that overrides only onAdLoaded. That callback calls showInterstitial, which calls mInterstitialAd.show() without a check and then finds the ListView, sets the click listener and attaches the adapter. The list is only wired up inside showInterstitial, so a failed load leaves it with no rows and no click handling. I could move the list setup out of the ad path entirely. But that would change when the list appears relative to the ad, and the existing doc comment states that ordering. So I'll keep the flow and also route onAdFailedToLoad into showInterstitial.

Because showInterstitial can now run when no ad is ready, show() must be guarded with isLoaded(). The doc comment and the listener comment need updating to say the list fills after either a load or a failure. A test should cut the network, idle the main looper, and then check two things: the adapter has 34 rows, and nothing was logged under InterstitialAd's tag, which probably means no attempt to show an unloaded ad.